The phone's calls and notifications don't reach the watch. Nothing in the app gives the system call and notification services a place to hand an incoming call state or a posted notification to. The user's important-app and important-contact filters are also never applied. What is wanted: the call state, with the caller's name, goes to the watch. Notifications the filters let through appear on the current watch, an update replaces the earlier copy there, and dismissing one on the phone removes it from the watch. This is core watch behaviour that users rely on.

The provider factory object exposes the app's shared providers (watch, help center, status and others) through a private Providers class whose members are built lazily. The watch provider there is created from the Android driver factory and the watch database. Nothing in it covers phone services, so the call and notification listener services have no single place to fetch a call handler, a filter store or a forwarder. Each service would otherwise have to build its own copy.

I'll add three lazy members and matching public getters, following the existing pattern. CallStateReceiver takes no arguments. NotificationProvider is built from the application context, AppNotificationProviderImpl over a NotificationDatabase, AppNotificationItemsProviderImpl over a NotificationItemsDatabase, and ServiceLocator.scope. The drivers come from a fresh AndroidDriverFactory, via createNotificationDriver and createNotificationItemsDriver. NotificationCenter shares that same notificationProvider and the same watch provider, so filters and watch writes come from one source. Keeping these as lazy singletons matters. NotificationCenter holds the key-to-id map and a write mutex, so two instances would hand out clashing ids and break the rule that an update replaces the copy on the watch. NotificationProvider also keeps its criteria in memory, and refresh() only updates the instance it is called on.

The edge cases sit mostly in the new classes. NotificationProvider starts with empty criteria and loads them asynchronously in init. A notification arriving before that load finishes is probably filtered out. NotificationCenter skips the write when watchProvider.io is null, and it logs write failures. Creating NotificationProvider now launches a database read on first access, which should be acceptable off the main thread. I still need to check where the services touch these getters. I also need to check that the driver factory's notification-driver methods exist alongside createWatchDatabase.

Beyond this file, the listener and in-call services need to call these getters, and any UI that edits filters should call refresh on this shared provider. A test should pin down three things: the getters return the same instance each time, notificationCenter wraps exactly the notificationProvider the factory exposes, and a repeated key keeps its id while removal sends that id.